The binding classes in the shared UI binding package carry the names of particular screens, e.g. FragmentReceiptListBinding, even though each one just describes a generic view shape. Renaming them after their layout structure makes the reuse across screens clear and stops the names from misleading readers.

Today ReceiptListFragment holds a FragmentReceiptListBinding. It builds it by hand from the inflated view, casting the root to NestedScrollView and passing the barrier, headers and recycler views in order. The class's own doc says it is a binding rooted at a NestedScrollView that holds three RecyclerViews and several text views. Its constructor parameters are already generic (barrier, label, items, heading, details, first). Only the class name ties it to receipts. The same is true of the card, payment, payment-method, webview and receipt bindings. So I am renaming each one after its shape: this one becomes NestedListBinding, and the others get names such as ListButtonBinding, RecyclerPairBinding and WebPageBinding.

In this fragment only the import, the binding field type and the constructor call change. The cast, the argument order and the null checks stay as they are. The constructor still takes positional arguments, so this is not the time to reorder them. The build should show whether any reference to the old name is left, including Java callers, since binding is a @JvmField. Behaviour does not change, so existing fragment tests just need to keep passing.